Several activities' companion intent factories now go by different names, and callers still use the old ones. Here, the installation-feedback and address-incorrect call-support screens are opened through buildIntent. These callers need to use each target's current factory name, so the project builds and navigation keeps working.

Right now openInstallationFeedback calls PictorInstallationFeedbackActivity.buildIntent with context, job and addItemDefaultText = true. openAddressIncorrectCallSupport calls VirtualCallboxAddressIncorrectCallSupportActivity.buildIntent with context and job. Those factories are now newIntent and createIntent respectively, so these calls no longer resolve. The renames across the project go both ways, some newIntent becoming createIntent and some the reverse. So I take each target's actual name rather than assuming one convention. I could keep buildIntent aliases on the targets, but that would leave two names for the same factory. Updating the callers is simpler.

These calls use named arguments, so the renamed factories must keep the parameter names context, job and addItemDefaultText. Otherwise the calls still fail even with the right method name. VirtualCallboxPropertyInfoCheckActivityOld has the same two methods, so I update it the same way. The other renamed call sites need updating too. The compiler is the main check. A test should also confirm that each method launches the expected activity with the job and the addItemDefaultText extra.